SelectedExercisesFragment opens the exercise detail screen and matches its result using the bare number 1537, typed in two separate places. If the number is mistyped or changed on one side, the detail result is silently dropped. The code should be tied to the exercise detail screen it belongs to, so the opening call and the result handler cannot drift apart.

Right now onExerciseClicked navigates to the exercise detail library with the literal 1537, and onFragmentResult matches on that same literal before forwarding the bundle upward with this fragment's own REQUEST_CODE through navigateUp. The only link between the two sites is a number typed twice, with a comment to explain it. Other screens have the same problem, for example 1816 for Instagram photos and 2080 for measurement edits. I'm moving those to named constants on the owning fragments too, so this one should follow the same pattern.

The code belongs to the destination, so I'll reference ExerciseDetailFragment.REQUEST_CODE in both places rather than adding a private constant here. I still need to check that ExerciseDetailFragment defines REQUEST_CODE with the value 1537, or with any value that doesn't collide with other codes this fragment handles. I also need to make sure it doesn't shadow this class's own REQUEST_CODE, which is why the name is qualified. A test should open the detail screen, return a result, and confirm the bundle is passed up unchanged.